The merchant screen misbehaves in several small ways. Users outside a merchant's ticket range can still get the ticket form instead of the "out of range" notice. The address lines open the map without the user's real location. The ticket grid's selector is not actually transparent. The pulsing "点菜" order button keeps its timer thread running after the screen is closed, and each time the button is set up another timer starts. The range rule should be enforced, the map should get the user's coordinates, and leaving the screen should stop the pulse.

The range check is the most visible problem. After computing `distance`, the code sets `is_within_limits = true` when `distance <= max_distance`, but the else branch also sets it to `true`. So every user counts as in range, and the range dialog can never show. The fix is to set `false` in the else branch. Anything that reads `is_within_limits` then behaves as it was written to. A test should open Merchant from a latitude far enough away, tap the first ticket cell, and check two things: the latest dialog says "此商户只支持3km范围内的取号，请您到达范围内再领号。", and no `confirm_btn` form appears.

All three map-opening click handlers put `mlocation` into the intent as "my_location". As far as I can tell, `mlocation` is only declared as a two-element array and is probably never filled, so the map gets zeros. The location that is actually kept up to date is `myLocation`, probably read from the saved longitude and latitude, so I pass that in all three places. A test can save a known longitude and latitude, tap the address layout, and assert the started intent carries exactly those values. I'll still check whether `mlocation` is used anywhere else before deciding whether it stays.

The grid selector is built as `new ColorDrawable(android.R.color.transparent)`. That passes a resource id where a colour int is expected, so the drawable gets some arbitrary colour instead of a transparent one. `Color.TRANSPARENT` is the colour the call intends, and it needs the `android.graphics.Color` import.

The pulse timer is a local `Timer` created in the block that sets up the order button as "点菜". Nothing keeps a reference to it, so nothing can cancel it. Its thread outlives the activity, keeps the activity reachable, and keeps firing its task. If that block runs again, a second timer starts next to the first. I could rewrite the pulse as a `Handler` loop, but keeping `Timer` and holding it in a field is the smallest change that fixes the lifecycle. Before creating a new one, I cancel any existing timer, so repeated setup never stacks threads. In `onDestroy`, next to `removeToMainActivity()`, I cancel it if it is non-null. The null check matters because the order button may never reach the "点菜" state, and then no timer exists.

For the timer, the test should count live threads whose names start with "Timer-". It takes that count, destroys the activity through its controller, and waits for the count to drop by exactly one. That proves destroying the screen releases the pulse thread. The existing path that reaches the order button and then leaves via `orders_img` is a natural place for this check.